The radio previews still render station avatars and the LIVE label through the older badge helpers, MotifUtils.NameBadge and StatusChipKt.StatusChip. The rest of the station UI has moved to the shared common components. The previews should use the same avatar and tone-label components the real screens use, so they stay faithful to the real UI.

Today RadioPreviews picks a preview body by selector. Two of the bodies draw a name badge for "Onda 80" and "Radio Caroline" through MotifUtils.NameBadge. Another draws a LIVE label with StatusTone.Live through StatusChipKt.StatusChip. Other code is moving to app.common.CommonUiKt.ToneBadge for tone labels. StationInfoLambda, for example, now uses it for its live, codec and bitrate labels. The showcase singletons draw logos with MotifUtils.MotifAvatar. The previews are the odd ones out, so they no longer show what the screens actually show.

I'll make a direct swap. The argument lists already match the new targets: name, null modifier, 0.0f size, composer, 6, 6 for the avatar, and "LIVE", null, StatusTone.Live, null, composer, 390, 10 for the badge. I'll keep those lists and the changed & 3 skip check unchanged. The status import changes to app.common.CommonUiKt. I still need to check whether anything else references NameBadge or StatusChip before those helpers can go. A check should confirm that each selector still renders its preview, and that the LIVE preview uses the Live tone's warning background.